MicroClassImageLoader still reaches the shared loader through `ImageLoader.sharedInstance()`, while the rest of the code base uses `ImageLoader.getInstance()`. Its two fallback loaders should use the same accessor as everything else, so the image-loading API stays consistent and the class keeps compiling.

MicroClassImageLoader extends ImageLoader. Its two methods build an array of ImageRequest entries, a `file://` local path first and then the plain path or `coursePath`. They cast the target ImageView to SimpleDraweeView and pass the array to `display` with a placeholder argument of 0. Both methods get the loader through `ImageLoader.sharedInstance()`. Other adapters in the project call `ImageLoader.getInstance()`, and the multi-request form there now goes through `display(SimpleDraweeView, int, ImageRequest[])`. So `sharedInstance()` is probably the odd one out, and it may not exist on the current ImageLoader at all.

The fix is to swap the accessor in both places. I don't add a second static alias on ImageLoader, because that would keep two entry points alive for the same singleton. The request arrays, the cast and the 0 argument stay as they are. The cast to SimpleDraweeView is already there, so a non-Drawee view would still fail. A build check and a quick test should confirm that both fallback methods still load the local file first and then fall back to the remote URI.